The DurationPicker turns off the soft keyboard for the text fields of its three number pickers by passing a bare literal 0 as the input type. That magic number hides what the call means and is easy to misread or "fix" by mistake. The calls should state their intent clearly, and the picker's behaviour must stay exactly the same.

In DurationPicker, the code reaches each picker's EditText through reflection using the field f and the three pickers firstPicker, secondPicker and thirdPicker. For each non-null field it calls setInputType(0), toggles setTextIsSelectable to true and then false, and clears the filters. The comment already says that input type 0 keeps the soft keyboard from opening. A bare 0, though, tells a reader nothing, and it is easy to take for a placeholder. InputType.TYPE_NULL is the framework constant for exactly this value, so I'll import android.text.InputType and use it in all three places.

The value passed does not change, so behaviour should be identical. Because it is a compile-time constant, the bytecode probably stays the same too. I'll keep the existing comment, since it still explains why. I could pull the repeated block into a helper, but that is a separate refactor and I'm leaving it out. No test changes seem needed. At most, an existing check that tapping a picker field opens no keyboard should still pass.